The names in the player class and the scenes it drives describe something other than what the code does, and that makes the game hard to follow. The contest-screen keys are routed to methods named after raising and lowering a bar, when they really eat, drink and go back to the shop. The climb flag that picks between the results state and leaving looks like it marks a last stage. Player methods named after flags, spins, a default image and a bump really reset climb state, step left or right, show the climb-hold sprite and knock the player off. The names should match the behaviour, with gameplay left exactly as it is.

I'm working through the Player class and its callers. The contest key handling sends 52 and 54 to raiseBar and lowerBar, and 53/-5 to enterNextScreen. Looking at ContestScene, raiseBar checks canEat and chokeLevel, so it is eating. lowerBar spends waterLevel, so it is drinking. enterNextScreen sets the shop mode back to 0 and calls setNextScene(2), so it returns to the shop. On the climb side, -6 looks at climbStage.finalStage to choose between setState(3) and setNextScene(0). The same flag also guards the reward branch and the soft-key art in ClimbScene. It reads as "this climb was completed", not "last stage". In Player itself, resetFlags clears onWall and yOffset, which is climb state. setDefaultImage always loads IMG_CLIMB_HOLD. startSpin and startSpinBack set animPhase to -3 and 3, which are steps to the left and right. bump swaps in IMG_CLIMB_FALL and pushes posY down by 30, which is falling off.

I'll rename instead of adding comments, because the misleading names sit at every call site, and a comment on the declaration wouldn't help someone reading the input switch. The renames go to eat, drink, returnToShop, completed, resetClimb, showClimbHold, startStepLeft/startStepRight and fallOff. Only identifiers change. No conditions, constants or animPhase values change.

Every reference has to move together. That means ContestScene's declarations, ClimbScene's field and its calls to resetClimb and showClimbHold, and ClimbTest, which sets the flag directly. I'll clean up related names in the same pass: loadedData becomes saveData, endingType becomes eventId in WeightGame and ShopMenu, and setReward becomes addReward, since it calls addScore. Callers of the step and fallOff methods elsewhere still need a look. No behaviour changes, so the existing reward test in ClimbTest just needs to compile against the new field and still pass. It checks that reaching state 4 with completed set gives a score within the weight band.